In MainCoordinator, the state that decides whether the onboarding overlay appears is named as if it records that onboarding "was shown". In fact it holds the opposite: the overlay should show when onboarding has not been seen yet, an account exists, and onboarding is enabled. The misleading name makes the display logic hard to read and easy to break. The name should say what the value means.

The flow that Render collects is called onboardingShownFlow, and its collected value is called shown. But the combine block that feeds it computes !onboardingShown && account != null && onboardingEnabled. So a true value means "onboarding should be displayed now", not "onboarding has been displayed". The upstream lambda already uses onboardingShown for the persisted flag with the opposite meaning. A reader therefore sees two near-identical names with inverted meanings, and the check in Render looks backwards. Logic inversion is not the problem here; the behaviour is right. The problem is purely naming, and inverting the value to match the old name would be riskier than renaming.

I rename the private flow to showOnboardingFlow and the collected local to showOnboarding. I also update the comments that mention the flow, and the comment on the LaunchedEffect that explains relaunch when the value goes false then true again. The local shownState stays as it is: it tracks whether the overlay is currently up, and the dismiss action clears it, so "shown" fits there. Because the flow is private, nothing outside the class should reference it. I still need to check other files, such as tests or previews, for uses of the old name. Behaviour should not change, so an existing test of overlay visibility under the three conditions should still pass unchanged.